The removable-check responses in the extranet SDK model their linked entities with the generic identifier/name pair type. The API documents these as supplier-side mappings of an identifier to its name: the room rates on the guest room check, and rate modifiers, master rates and add-ons on the others. The models should use that supplier-specific schema so they match the specification and deserialize consistently across all the removable responses.

Today GuestRoomRemovableResponse keeps `roomRates` as a List of IdentifierNamePair. The fluent `roomRates` method, `addRoomRatesItem`, `getRoomRates` and `setRoomRates` all take or return that type. AddOnRemovableResponse does the same for `rateModifiers`. The spec instead points these lists at a supplier-side pair schema, named IdentifierNamePair_Supplier. So I introduce IdentifierNamePairSupplier as a model with `identifier` (UUID) and `name`, plus equals, hashCode and the usual indented toString. Then I retype the field and all four accessors in both responses. I am not adding an adapter or overloads that keep the old type. These are plain generated models, so a clean type swap keeps them faithful to the spec. It is a source-breaking change for callers that build these lists, and they will need to switch element types.

The JSON property name "roomRates" and the `removable` field stay as they are, so the wire format does not change. Only the Java element type does. The rate plan and room rate supplier responses probably need the same treatment for their master rate, add-on and rate modifier lists, and I still need to check them. A test should deserialize each response from a JSON array of identifier/name objects and compare the result to a list of IdentifierNamePairSupplier, which relies on the new equals. It should also check that the GuestRoomRemovableResponse toString nests each pair with the extra indentation.